The confirmation dialog in the profile package imports Material3's ButtonColors under the unclear alias M_2. The parameter type of confirmButtonColors then reads as an opaque name. The type should appear under its real name so the dialog's signature is readable and easy to search.

Right now ConfirmationDialog declares confirmButtonColors with type M_2. That is only an import alias for androidx.compose.material3.ButtonColors. Nothing in the name tells a reader it means button colors, and a search for ButtonColors usages misses this parameter. I'll drop the alias, import ButtonColors directly and use that name in the signature. The default, ChartTheme.chartShadow(currentComposer), keeps the same value. The change is purely a rename at the source level: the type is identical, so callers and binary compatibility are unaffected.

Before relying on the plain name, I still need to check the rest of this file for other M_2 references, or for a local ButtonColors that could clash with the import. The odd chartShadow(currentComposer) default is out of scope here. The project compiling is enough of a check. No behavioural test is needed, since the dialog's rendering does not change.